When an APK download resumes from a partial file, the follow-up ranged request can stall or fail. The first response's body is never released before the same client sends the second request. Resumed downloads should reliably continue from the bytes already on disk.

In ApkDownloadTask, the resume path first executes a request to learn the status and total length, then adds a Range header for "bytes=downloadLength-total" and calls client.execute(get) again on the same HttpClient. The first response's entity is never read or closed, so its connection is probably still held. With a single-connection or pooled manager, the second execute can block or throw because the previous connection is still allocated. The result is a resume that hangs or falls back.

The fix is to call EntityUtils.consume on the first response's entity right before the second execute. That drains and releases the connection without changing anything else, and it is lighter than building a new client or aborting the request. consume copes with a null entity. It could still throw IOException, which the surrounding try probably already handles; I should check that. A test should show that a resume against a server answering 206 gets the ranged stream without hanging.